The chat session list sometimes fails to refresh and can behave oddly. Sessions with the same update time make the sort comparator inconsistent, which can throw during sorting. When the refresh fails, the error is silently swallowed and the adapter is never told. The list should refresh reliably and failures should leave a trace.

Right now the comparator in ChatSessionPresenter returns 1 when a.utime is less than b.utime and -1 in every other case, even when the two utimes are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal values. Collections.sort uses TimSort, which can throw IllegalArgumentException when it detects this. Inside the refresh, that exception lands in an empty catch block. mView.notifyAdapter() sits inside the try, so it is skipped, and the view keeps showing stale data even though mDataList has already been cleared and refilled.

I'll make the comparator return 0 for equal utimes and keep the descending order. I could simply move notifyAdapter, but that would leave the contract violation in place. I'll also print the stack trace in the catch and call notifyAdapter after the try/catch, so the adapter always sees the list's current state, whether or not the sort succeeded. A test should sort many sessions that share a utime without throwing, and should check that notifyAdapter is still called when loading throws.